Several spots in ActionRunnable, and similar ones elsewhere, cast values to a type they probably already have. One example is the result of task.getResult(ApiException.class), and another is exploreLoader.callback. These casts clutter the code and make readers wonder whether a conversion really happens there. They should go, with behaviour left unchanged.

In the sign-in handler, ActionRunnable casts the value of task.getResult(ApiException.class) to GoogleSignInAccount. In the explore branch it casts exploreLoader.callback to com.facebook.appevents.codeless.a_2. Both casts are probably redundant: the task is likely typed on GoogleSignInAccount, and the callback field is likely declared as a_2. Before I drop either cast I still need to confirm those declarations. If the task is a raw type, or the field is declared more broadly, removing the cast will fail to compile rather than change behaviour. Only these two casts go. The casts on first, second, third, lambda.b and lambda.c stay, because those values look less specifically typed.

MarkdownRenderer gets the same cleanup. The casts on parser.d, markdownRenderer.i and spannableBuilder.b go, and so does the ArrayDeque import that is left unused. No runtime behaviour should change, so a successful compile plus the existing sign-in and chapter-loading paths are what to check. A failed sign-in should still end up posting SignInFailedRunnable.